The who-reacted sheet in a text channel gets its delete marks wrong. A long press on a reaction tag opens the list of people who reacted. A member who holds the 管理消息 (manage messages) role should see a delete mark beside another member's reaction and be able to remove it after confirming. A plain member should see no delete mark at all. Today the sheet decides this from the wrong permission, so moderators cannot clean up reactions and ordinary members may be offered a removal they should not have. The sheet should follow the manage-messages permission, and a test should cover both sides.

When a reaction tag is long-pressed, `TextChannelFragment` builds the sheet with `IsChannelReactionDialog.Companion.create().setData(...)`. It passes `entity.cmtReaction`, then `canReply`, the island id, `isOwn`, then `canLike`, `canReply2` and `blinkPending2`. The local names are not very telling. Still, the second and fifth arguments look crossed: the flag the sheet probably uses to show the delete mark receives `canReply`, and the slot meant for that value receives `canLike`. So the delete mark follows an unrelated permission and not whether the viewer may manage messages.

The smallest correct fix is at the call site: pass `canLike` second and `canReply` fifth. I could rename or reorder the dialog's parameters instead, but that would touch every other caller for no gain. Adjacent booleans of the same type are easy to cross, and a test is what guards against it coming back. I will still check what the dialog does with each of these two parameters, so the swap puts the manage-messages flag where the delete mark reads it.

For the test I want a real permission boundary, not a mocked flag. The owner creates an island, a text channel and a message. The owner also creates a role with permission "800" and the title 消息管理员. A second user joins and reacts 👍, which gives the sheet a row for someone other than the viewer, so `isOwn` does not hide the mark for another reason. A third user joins as a plain member and opens the channel first. `iv_delete` on the reacting member's row must be `View.GONE`. Then the owner grants the role to that third user, who reopens the channel. This time the mark must be shown and drawn before it is tapped. Tapping it brings up a `SimpleDialog`. Touching its value text (确定) confirms, and the test waits until the message on the server has a null `cmtReaction`. Checking the server and not only the UI proves the removal really happened.

The sheet is a bottom sheet in the child fragment manager of the chat fragment. I am adding `@Config(qualifiers = "w360dp-h800dp")` so the rows lay out on a phone-sized screen and can be touched. Opening the sheet twice, once per user, belongs in a helper. `whoReacted(chat, user)` finds the "react here" row, takes its `TagFlowLayout` and long-presses the first tag. It then waits for `IsChannelReactionDialog` and returns the row containing the user's nickname. The tag layout is looked up by a raw numeric id, 2131363756. It is unclear which named resource that is, and I should replace it with the `R.id` constant if one resolves.

The test needs `Config`, `HashMap` and `Map` imports. The role body is built as a mutable `HashMap` copied from `Map.of`, in case the client mutates what it is given. Switching users with `ScreenSteps.signIn` between steps mirrors how the other tests in this class act as several accounts.

Edge cases: the `View.GONE` check must run before the grant, or it only proves a stale state. The delete tap must wait for `isShown()` and a non-null drawable, so it does not touch a mark that is still hidden. The server check asks for no reaction left at all. Since only one reaction exists, that is the exact expected result.